The code that builds the per-character cells in FamilyNameLinearLayout is hard to read. The character being rendered is named `s`, and the TextView built for it is named `c`, so a reader easily confuses the character with the view. Please give these variables names that say what they are. Rendering must stay exactly the same: text, colour, size, font, background and layout.

The text setter clears the layout and loops over `text.toCharArray()`, calling `createCharView` once per char. Inside that loop the char is named `s`. In `createCharView` the parameter is again `s`, and the TextView it builds is `c`. That is backwards: `s` suggests a String and `c` suggests a char. The method then sets text, gravity, colour, a 35sp size, a typeface looked up from `styledAttrs` when not in edit mode, the background and the layout params, all on `c`. Anyone changing the typeface branch or the cell styling has to keep remembering that `c` is a view.

I rename the char to `c`, both in the loop and in the method parameter, and rename the view to `cell`. "Cell" matches the wording already used in `cellBackground`, `cellParams` and the existing comments. Every use of the view has to move to `cell`, including `setTypeface` deep in the font branch; a missed one would not compile, since it would resolve to the char, and I check each call. This is a pure rename, so no behaviour changes and no new test is needed. An existing rendering test, if one exists, should still show one cell per char and the same styling.